ChannelDragActivity still reaches the global event bus through the old `core.AppContext` singleton. The rest of the app is moving its global access to the `app.AppManager` entry point, and this screen has to follow. When the user reorders channels or picks one, it must keep posting the same video or info sort-changed events, carrying the position and the sorted channel list or null, through the new entry point.

Right now, when the drag screen closes, ChannelDragActivity checks two cases. If the order changed, it takes `adapter.getSortedChannels()` and posts "ACTION_VIDEO_SORT_CHANGED" when `type == 2`, and "ACTION_INFO_SORT_CHANGED" otherwise, with the position and that list. If the order did not change but `position != -1`, it posts the same event with a null list. Both cases go through `AppContext.getInstance().getEventManager()`, imported from `core`. Other files are moving off `AppContext` onto `app.AppManager`, so this file has to as well. It only uses `getInstance().getEventManager().post(...)`.

The plan is to swap the import and replace the four call sites. The branching, event names and arguments stay exactly as they are, so listeners see the same events. I'm not adding a shared helper to remove the repeated branches, because I want this to stay a mechanical rename. I still need to confirm that `AppManager.getEventManager()` returns the same manager that subscribers register with, as HomeFragment does. A test should cover both paths, a changed order and an unchanged order with a valid position, and check the event name, position and list-or-null for each `type`.